When the alarm type filter dialog is opened and its types never arrive, for example because the server is unreachable, pressing Reset crashes the app. Reset should still work and clear the saved filter choice. Confirming with no types loaded should leave the saved choice unchanged.

Today reset() unchecks each AlarmTable in selectList and then calls notifyDataSetChanged() on mRecyclerView's adapter. It never checks that the adapter exists. The adapter is probably attached only after the types load, so while they are loading, after the load fails, or when it returns nothing, getAdapter() is null and Reset throws. Reset also never clears filterCache, so the stored choice outlives a reset when there are no rows to uncheck. I will clear filterCache inside reset() and guard the adapter call with a null check. I am not creating an adapter early, which would be a bigger change. In the sure_btn path, saveCache() with an empty selectList would probably save an empty choice, so I will keep filterCache in that case.

The test logs in, seeds "alarm_filter_cache" with "3", opens the Alarms tab, and stops the server. It then opens the filter and presses reset_btn. It should pin down that nothing crashes and that the cache reads as "".